A guest who has been shared cameras by more than one owner should be able to leave one of them from that camera's row in the camera list, through the row's action sheet and a confirmation, and keep their access to every other shared camera. Today there is no check that leaving is tied to the row the guest picked. The guest live view also needs to hold up on a typical 1080×1920 phone: the back action and the video label should be fully on screen, with the label kept clear of the right edge.

In CameraListFragment, the guest's leave sheet is shown with `show(childFragmentManager, null)`. Its arguments carry only the share user's objectId. The host that acts on the guest's choice probably works out which camera to drop from the fragment tag, and with a null tag it cannot. So leaving from a row is probably not bound to that row's camera. That matters most when the guest holds shares from two owners: the wrong share could go, or nothing at all. I still need to confirm exactly how the host reads the tag, but naming the camera in the tag is enough for that path. So I'll pass `cameraId` as the tag. Moving the id into the arguments bundle would also work, but it would change the dialog's contract for what the host already expects from the tag, which is more change than the bug needs.

A unit-level check wouldn't catch this, because the wiring runs across the list, the sheet, the confirmation and the server. I want a Robolectric test, guestLeavesOnlyTheCameraOfTheRow, that drives the real flow. Two owners each sign up with a camera, and the second camera is renamed "Playroom" so the rows can be told apart. The guest then signs up, has emailVerified set on the server and refetches their user. Each owner's shared_user invite is seeded as shareCamera records it, with user_id, camera_id, shared_user_mail and pointers to owner, camera and shared_user.

The test needs some setup to run at all. MainActivity's list binds StreamingService, so I build the service and register its binder with the shadow application for that intent. ServerApi's token provider keeps the user manager from the first Koin in the JVM. That is fine in the app, where there is one per process, but it goes stale across tests. So I set `ServerApi.SERVICE.value.currentUser` explicitly here and in the existing guest live-view test.

Before tapping, the test waits for the "Nursery" row to appear and for the local SharedUser table to hold exactly one row for that camera. Otherwise the click could race the sync. On a guest's row the audio-monitor button opens a one-action CameraDialog. I wait until its cancel button is actually visible, draw the sheet, assert the button is on screen, click it, and confirm in the MessageDialog that follows.

The assertions cover both halves of the promise. The first share's object must reach code 101 on the server, meaning it is gone. The second share must still exist with the second camera's camera_id. Checking only the deletion would let a host that leaves everything pass.

I also want the existing live-view test to reflect a real phone. The qualifier "w1080dp-h1920dp" describes a huge screen and hides edge problems, so I'll use "w360dp-h640dp-xxhdpi", which is 1080×1920 pixels. On that screen I assert that both action_back and view_label_video are on screen, and that the label's global right edge is at most 1080 − 48 pixels, which is 16dp at xxhdpi. If the layout currently places the label closer than that, its margin will need a look as part of this work.